When several push notifications arrive one after another, tapping an earlier one opens the content meant for the latest one. Every notification's tap action ends up carrying the most recent intent extras, so users land in the wrong place. Each notification should open exactly what it was posted for. Separately, fetching the notification picture leaves the HTTP connection and its stream open after use, which wastes resources on a long-running push service and should be cleaned up.

Right now the notification method creates its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an intent that is equal apart from extras as the same one, so each new notification overwrites the extras of every earlier one still in the tray. That matches the symptom: older notifications open the newest payload. The method already picks a unique-ish id for manager.notify from System.currentTimeMillis() cast to int. I'll compute that value once, store it as notificationId, and use it as both the request code and the notify id, so each notification's intent and its id line up. I'd rather do that than drop FLAG_UPDATE_CURRENT or add extra data to the intent, because either of those would change behaviour elsewhere. The remaining edge case is two notifications posted in the same millisecond, which still collide. I accept that.

In loadBitmap the connection is opened and its input stream decoded, but neither is ever closed. I'll declare the HttpURLConnection before the try so a finally block can call disconnect when it isn't null. I'll put the stream in try-with-resources. The existing catch-all that returns null stays. A test should post two notifications with different extras and check that each PendingIntent delivers its own extras.